The AdHelper ad-download code is hard to read. It passes the raw flag 128 to getApplicationInfo instead of a named constant. It wraps plain expressions in extra parentheses, builds the same File twice, and calls toString on a value that probably is already a String. The code should say what it means without any change in behaviour, so future edits are less error-prone.

I want readable code with unchanged behaviour. When AdHelper reads manifest metadata, it calls getApplicationInfo with the literal 128, which is PackageManager.GET_META_DATA. Naming the constant makes it obvious why ai.metaData is populated, and it needs one extra import. In the download branch, fp is built from a parenthesised Config.downloadDir plus md5Hex(url). A File is created for the exists check, and installApk then gets a second, identical new File(fp). Passing the existing file object is equivalent and clearer. The parentheses around Config.downloadDir do nothing.

The part I have to check is downloadTask.execute(url.toString()). md5Hex(url) and string concatenation suggest url is a String, so toString would be a no-op. If url were a Uri or another type, execute(url) would change what DownloadTask receives, so I'll confirm its declared type first. The same literal-to-constant cleanup is happening in the touch listener and AdShowTask, and ZmAdView drops redundant parentheses. There is no new logic to test. A quick check that metadata lookup, installing an existing file and starting a download still work is enough.